The search-results screen in the age calculator is hard to read because its names don't match what they hold. Its list of people is called `listser`, the rows in the adapter are called `note`, and the list view is `lvNotes`, as if the screen showed notes. The banner field is `mAdView1`, and a local is misspelled `adBaner`. The saved-people fragment has the same `note` and `lvNotes` leftovers. I'd like these names to say they hold people and ads, with nothing else about the screens changing, so the next person can follow the code without translating it.

The search activity holds the people it shows in `listser`, an `ArrayList<AgeModel>`. `loadQuery` fills it from a `pname like ?` query, and `loadQueryAll` fills it from `queryAll`. Each then builds an `srAdapter` over the list and sets it on the `ListView` held in a local named `lvNotes`. The adapter keeps its own field, also called `listser`, which points at the same list. In `getView` it reads a row into a variable called `note`. Nothing in this code deals with notes, so the names look like leftovers from some other list. Why `listser` was chosen is unclear. The banner setup is similar: a local `adBaner`, a field `mAdView1` with no second ad view beside it, and redundant parentheses around the assigned values.

The fix is renaming only. `listser` becomes `personList` in both the activity and the adapter, matching the name the saved fragment already uses for its list. `note` becomes `person`, `lvNotes` becomes `lvPersons`, `mAdView1` becomes `mAdView`, and `adBaner` becomes `adBanner`, with the extra parentheses dropped. I am also tempted to rename the `srAdapter` class, the `searchage` class and the `serchper` view id. I'll leave those for now. The class names may be referenced from other files, which I'd need to check first. The id comes from a layout resource, so changing it means editing XML as well. Keeping to private fields and locals keeps the change easy to review.

One thing to watch is shadowing. The adapter is a nested class, not an inner one, so its `personList` field is separate from the activity's field. After renaming, both will have the same name, which is fine and matches how the fragment's adapter looks. Inside the delete click listener, `personList.remove(person)` must still resolve to the adapter's own list. It will, because a nested class cannot see the outer instance's fields without `searchActivity`. The shared lookup in getItem and getCount also has to be renamed in the adapter.

The KDoc on `loadQuery` and the comment inside the delete listener both mention `listser` by name, so they need updating to match, or they'll point at something that no longer exists. The comment saying `calage` writes `resYear`, `resMonth` and `resDay` stays accurate and needs no change.

The saved fragment has the same pattern. Its adapter already uses `personList`, but `getView` still names the row `note` and the list view local is `lvNotes`. I'll rename those to `person` and `lvPersons` so the two screens read alike. Its delete path reloads through `loadQueryAll` rather than removing from the list, and I'll leave that behaviour alone. I should also grep for any other remaining `listser` or `mAdView1` references. Both are private or local as far as I know, but `mAdView1` is a public lateinit, so I'll check that nothing outside this class touches it.

Behaviour should be identical, so testing means confirming that. Searching by name should still list matching people with their DOB, gender and computed age. Clearing the search should show everyone, if the text watcher still calls `loadQueryAll` for empty input, which I should check. Tapping delete on a search result should remove that record from the database and the row from the list immediately. That check matters most after recycling rows, since the listener is rebound on each bind. The banner should still load into `banner_sr`.